Several generated data-binding classes call their view adapters through helpers with unclear names such as u6.f_2, u6.c_2 and u6.e_2, or through differing local adapter packages. That makes it hard to tell what a line sets. The schedule-course item, elementary course, inbox, and sync-progress bindings should all call the standard androidx data-binding adapters, so each line plainly shows what it does and behaves as before.

In the sw720dp landscape schedule-course item binding, the executeBindings block does several things. It adds the course-colored border to mboundView0. It passes courseColor through u6.c_2.b and then u6.f_2.a to set the backgrounds of mboundView3 and mboundView4. It sets the header text with u6.e_2.d, and it wires the title click with u6.f_2.b using mCallback62 and the openable flag. From how the sibling bindings use them, the pairs line up: f_2.a is setBackground, c_2.b converts a color to a drawable, e_2.d is setText, and f_2.b is setOnClick. The other bindings also show e_2.b as setDrawableEnd and c_2.a as the color-to-ColorStateList conversion. I still need to confirm that each helper really matches the androidx method in its null handling. A null course name, a color of 0, and a false openable flag must keep today's result.

I write androidx.databinding.adapters.ViewBindingAdapter, Converters and TextViewBindingAdapter fully qualified in this file. It already calls BindingAdaptersKt that way, while the elementary-course fragment binding uses imports. The same swap goes into the default schedule-course, elementary-course, inbox, sync-progress and file-tab bindings. After that I need to check whether anything still uses the u6 and local adapter helpers. A test should pin down a few results: binding a course sets a ColorDrawable of that color on both image views, the header shows the name in the course color, and the title only reacts to clicks when openable is true.